Several track-handling bugs in the Track class need fixing. The public constructor that takes read-only, type and header-only arguments ignores them and always builds the same kind of track. A load error reports the wrong result. A truncated binary track can keep the point reader looping on I/O errors. The ascent calculation can return a wrong value when its scan runs to the end. Grid conversion gives wrong coordinates when called from more than one thread. Nearest-point lookup can pick from the wrong list or fail after the track shrinks. Renaming a track leaves its stored file name stale.

The four-argument public constructor passes false, 2, the stream and true on to the private constructor, so readOnly, type and hp are thrown away. It should pass its own parameters through, still with a null projection. In the load routine, the catch block logs the exception and returns true, while the normal end returns false. I will make it return false too, so a failed load gives the same result as the normal path. Callers of that method still need a look to confirm this matches how they read the result. In the binary point loop, each bad point is logged and the loop moves on. That is fine for one corrupt record, but on an IOException the stream itself is broken, so I will break out instead of repeating the error.

In the ascent computation, the loop that walks the profile only sets result where it breaks. If it finishes without breaking, result keeps whatever it had before. After the loop, when i has reached size, result should be the accumulated ascent. The grid conversion writes into a static scratchPair shared by every Track and then reads it back. Another thread can overwrite it between the write and the read. A new two-element array per call is cheap and removes the sharing. Synchronizing on the static would also work, but it serializes unrelated tracks for no gain.

The nearest-point search always indexes getDisplayPoints(). Only a fixed splitter index without fastLookup comes from the display list, which the TrackPane uses. findNearestIndex and the fast-lookup path give indices into trackSection.points. So I will choose the list by where the index came from. findNearestIndex also trusts cachedNearest even after points are removed, so it needs a check against trackSection.points.size before calling getTrackPoint2. Finally, after FileTask.renameDirectory succeeds, track.fileName must become the prefix up to the slash plus dstName. If the rename throws, the catch keeps the old name, because the assignment comes after the call.

Tests should pin down these cases: the constructor keeps its flags, a truncated binary stream ends the loop, the ascent result is correct when no break happens, and a lookup with a fast-lookup index returns a raw point. They should also check that a cached index beyond a shortened track is not used, and that fileName matches the new directory after a rename.